The view holders built on the seizerecyclerview library extend a base class called `c`, override a bind method called `a`, and read items through a method called `i`. These names make the holders hard to read and maintain. They should use the library's descriptive names, with no change in behaviour.

Today HomeCommonRollImageHolder extends `c`. Its bind override is `a(c holder, SeizePosition seizePosition)`, and it calls `dataSource.i(seizePosition.getSubSourcePosition())`. I'm switching this holder to the readable library API: it will extend BaseViewHolder, override onBindViewHolder(BaseViewHolder, SeizePosition), and call getItem. It keeps passing the sub-source position, not the overall adapter position, and the existing comment already says so. The data source field keeps its `com.wangjie.seizerecyclerview.f.c` type, which is unclear too. I'll leave that type alone here and treat it as a separate cleanup.

This can't be done one holder at a time. Once the base class exposes the new names, every subclass has to move with it, or its overrides stop compiling. The Mine record, collect and recommend holders also need their `b()` calls renamed to getSeizePosition(), the Kotlin FilterItemViewHolder needs its `a` override renamed to onBindViewHolder, and the remaining holders still need a look. A test should check that binding still resolves the item at the sub-source position, and that the build catches any override that still uses an old name.